The money-transfer screens that show an existing sending method's details and that add or edit a card are backed by fragment classes with unclear, numbered names ending in "2". These names say nothing about what the screens do, sit confusingly beside the older add-bank-account fragment, and make the activity's title and navigation logic and the sending-method click handling hard to follow. The two fragments should have names that describe their role, and every place that uses them should follow. Users should see no difference: titles, navigation, and the requests made when a sending method is tapped must behave exactly as they do today.

The click listener for a sending method holds a reference typed as AddBankAccountFragment2 and reaches into that fragment through static accessors: getSendingMethod, getTransferActivity, and three map accessors, getRequestMap, getPendingRequests and getRequestMapCopy. For a bank account it branches on the verification source. With AUTO it checks the network, shows the loading dialog, asks the chat SDK for the sending method detail, and stores a non-null request in the map from getRequestMap. With any other source, a status equal to "Not Verified" (case ignored) starts the validate-bank-account step-two screen. Any other status, including an empty one, makes the same request and stores it through getPendingRequests. Non-bank methods always request and store through getRequestMapCopy.

Nothing here is broken functionally. The problem is the name. This fragment shows a sending method's detail (the activity titles it with the payment-detail string), yet it is called AddBankAccountFragment2 right next to a real AddBankAccountFragment. Its sibling AddCardFragment2 is the money-transfer add/edit card screen. I am renaming them to SendingMethodDetailFragment and MoneyTransferAddCardFragment, and this listener has to follow: the field type, the constructor parameter, and every static accessor call.

I am keeping this a pure rename and not folding in cleanups the code invites. The listener repeats the same long getSendingMethod(...).getSendingMethodDetails() chain many times and builds the same request in three places, which calls for a local variable or helper. The three map accessors also raise the question of whether they return one map or three. A comment says each branch stores its request through its own accessor, so I am keeping each branch on its own accessor as it is. Whether those maps really need to differ still needs a look, but as a separate change. Mixing a behavioural change into a rename would make both harder to review. So the accessor names and the order of the network check, loading dialog and request stay exactly as they are.

Beyond this file, MoneyTransferActivity imports both fragments. It compares mCurrentTag against their class names to set titles, finds fragments by the class name as tag, and casts to the card fragment to call parseArguments, so it has to switch to the new names. Its comment about calling setTitleDebitCard before pushing the card fragment should name the new class. The fragment classes and their files, any layouts or manifest references, and other callers such as the detail-bank-account starter also need updating. A project-wide search for both old names should come back empty afterwards.

One edge case is that tags are derived from class.getName(), so the tag strings change. Within one process that is consistent, because every lookup uses the same expression. Fragments restored from saved state under the old tag would only matter across an app upgrade with a restored task, which is probably harmless since the class itself no longer exists under the old name. Any string-based references, such as reflection or analytics keyed on the class name, would silently miss and are worth searching for.

Tests should pin down that behaviour is unchanged. For an AUTO bank account, offline shows the no-connection warning with no dialog, and online stores a request in the getRequestMap map. For a manual "Not Verified" account, the step-two fragment starts with no request. For a manual account with an empty or other status, a request goes into getPendingRequests. For a non-bank method, a request goes into getRequestMapCopy. The activity should also show the payment-detail title when the detail fragment is current.